The home-page recommendation search screen takes its default page and its keyword search address from the cached server URL store. It should take them from the app account instead, probably so it opens the same home and search pages as the rest of the app. Searching should keep working for any keyword.

Today the activity sets `DEFAULT_URL` from `ServerUrls.getSiteUrl()`. When the user searches, it re-encodes the keyword with `new String(url.getBytes(), "UTF-8")` and passes the result to `ServerUrls.getSearchUrl`. If that throws, it falls back to the raw `url`, again through `ServerUrls.getSearchUrl`. The screen therefore depends on the server URL cache. I want both addresses to come from `AppAccount`: the home page from its home URL and the search page from its search URL. I swap the import and the three call sites, and I leave the `MobclickAgent` event and the encoding and fallback logic as they are. The fallback path must use the same source, or a failed encoding would load a page from the old source.

`DEFAULT_URL` is a static final, so it is read once when the class loads. If the account's home URL is not ready by then, the value stays stale, and that needs a look. `GameInfo` is also being split between the model and entity packages, so I still need to check which `GameInfo` this activity's `gameManagerListener` field resolves to. A test should check two things: the default page equals the account's home URL, and a keyword search loads the account's search URL for that keyword.